Several block placements in the mod pass the bare number 3 as the `setBlock` update flag. Readers have to recall vanilla's flag bits to see what that means. The calls should state their intent plainly, with no change in how blocks are placed or removed.

`StoryDirector.veilDoor` places veil blocks at the feet position and the one above it, but only where the block is air. It records each placed position, and it passes 3 as the flags argument to `level.setBlock`. The same literal shows up in `FinaleDirector`'s ring placement and `removeRing`, and in `FoodLoss` where crops become dead bushes and coarse dirt, or blocks become air. Nothing is broken. The problem is that the meaning of 3 (neighbor updates plus client sync) is hidden in a magic number.

I'll use vanilla's `Block.UPDATE_ALL` constant, which I expect equals 3. That keeps behavior identical and avoids a project-local constant that would duplicate it. I'll add the `Block` import where it is missing. The air checks, the `placed` recording and the removal guards all stay as they are. Since nothing should change at runtime, existing tests that cover veil placement and removal should still pass. There is nothing new to pin down beyond confirming that the constant's value is 3.